A deep link into the app can still open the login screen and show the "account activated" message after the user has already left the handler screen. It should not: if the user backs out or moves away during the short delay before navigation, nothing should open or appear.

The existing deep link tests show DataSchemeHandler taking a datascheme://open link with activateSuccess=true, then later starting LoginActivity and showing the accountActivated toast. That navigation probably runs from a delayed callback on the main looper. If so, the callback fires even when the handler activity has been paused, stopped and destroyed. The user then gets pulled back into the app. The likely fix is to cancel the pending work when the activity goes away, in onDestroy or earlier, rather than checking isFinishing inside the callback. That fix lives in the handler itself and still needs a look.

The test has to pin down the leave-early case. It builds the handler with the link, runs it through setup, pause, stop and destroy, and then idles the main looper for two seconds so any delayed task would have run. It also waits a real second in case the work runs off the looper. Then it asserts that LoginActivity never started and that no toast was shown.